The call dialogs still talk to the call layer through its old entry points. The login-state holder, the "call with a DOD/trunk" method on the call manager and the route-list getter on the route manager have all been renamed across the app. The other screens are being moved over at the same time, and these dialogs need to follow so the project builds against one consistent call API. Behaviour must not change: the same record menu items, the same DOD call and the same prefix and route choices as today.

These dialogs reach the call layer in three ways. The record popup asks LoginState.getInstance() whether records can be cleared (canClearRecord) or else deleted (canDeleteRecord). It then adds "clear" or "delete", never both. The DOD picker builds a JSON object with trunk_id and dod_name and passes it to CallManager.callWithDod. dialWithPrefix and the prefix popup both get their routes from RouteManager.getRoutes(activity). The call layer is being reorganised under app.call, and the same kind of move shows up elsewhere: ApiClient becomes SdkHolder, LoginState becomes LoginManager, and the playstate package becomes playback. So these call sites have to point at the new names: LoginManager for the permission checks, callWithSpecialCall for the DOD call and buildRouteList for the routes.

I keep this to a plain rename and leave the logic alone. I also don't add a compatibility shim under the old names. A shim would keep two names alive for the same thing, and the other files are already moving straight to the new names. The arguments stay the same: the activity, number, name, the JSON string and the arguments after it. Probably callWithSpecialCall accepts the same parameters callWithDod did, but I still need to check its signature and that it handles the JSON payload the same way. The same goes for buildRouteList: it should return the same list that getRoutes did, and not build it with different filtering. Otherwise the single-route fast path would change. Today exactly one route dials at once without its prefix, and an empty list shows nothing.

A test should pin down three things. The record menu offers clear when the clear permission holds, delete when only delete holds, and neither otherwise. A one-route list dials directly. The DOD call still carries trunk_id and dod_name.